In SyncDataService, the injected fields `syncManager` and `userInfo` have misleading names. One holds an AsyncRunner, and the other holds the EmptyTask.Builder that builds the sync task, not user info. They should be renamed to match what they hold, so the job's start and stop logic reads correctly.

Today `onStartJob` injects the service, builds a task from `userInfo`, and runs it through `syncManager.runWithCallback`. `onStopJob` calls `syncManager.dispose()` and returns true. Nothing about the behaviour is wrong. The problem is the names. `userInfo` is really the builder for the sync task, and `syncManager` is a plain AsyncRunner, not a manager of its own. A reader could easily think the job syncs user info, or that some sync-specific manager decides what dispose cancels. I'll rename them to `asyncRunner` and `syncTaskBuilder`, matching the types they hold.

The fields are package-private and set by member injection. That means SyncDataServiceInjector's methods have to be renamed to `injectAsyncRunner` and `injectSyncTaskBuilder`. The DaggerAppComponent calls to them must change too, though that code is probably regenerated on the next build anyway. I should check for any other references to the old names. No test should change: start still runs the built task, and stop still disposes and asks for a retry.